The comments above the tests in PushJobsTest open with "Job 1:" and "Job 2:", numbers that tie each test to an outside list readers may not have and that go stale when tests are reordered or added. Each comment should just describe the behaviour its test covers.

Two test comments in PushJobsTest begin with a job number. One sits above loginRegistersTheRecipientAndLogoutForgetsIt: home registers the device token, and the forced logout of an outdated version deletes it. The other sits above aTappedPushOpensItsTargetAndIsConfirmed: a push shown on "GENERAL" whose tap opens home, which asks before opening the web target and confirms the reading. The rest of each comment already says what the test checks, so the prefix adds nothing and becomes wrong as soon as the order or the list it refers to changes.

I'll drop only the "Job N:" prefixes and capitalise the sentence that follows. I'll keep the wording, wrapping and test code as they are. Other comments in this file, and files changing alongside, probably use the same numbering and still need a look so the style stays consistent. Since only comments change, no new test is needed; the existing tests should behave exactly as before.